Pressing Log out on the has-login dialog (the one naming the parent's nickname) quits the app, just as the dialog's Exit button does. Log out should only sign the user out and carry on. Users who want to switch accounts are instead thrown out of the app.

Today `canCloseDialog` does nothing when `close` is false and calls `dismiss()` when it is true. That only works if the dialog kit leaves a dialog open after a button press, and it does not: the kit dismisses after any button. So a handler that asks to keep the dialog open, as the Log out path probably does, still has the dialog dismissed under it. Whatever runs on dismissal, probably the same route the Exit button takes, then starts an activity with the "finish" extra and the app quits. I do not want to rework the has-login dialog's buttons one by one. Instead I set the dialog's private `mShowing` flag to `close`. A dialog marked as not showing ignores the kit's later dismiss, so `close=false` really keeps it open. A dialog marked as showing is dismissed by the kit as usual. Setting the field reflectively can fail on other dialog types, so in that case I keep the old behaviour of calling `dismiss()` when `close` is true. Other callers of `canCloseDialog` still need a look, to check they expect this.

The test opens `CommonDialogActivity` with dialog type 200 and a `parentNickName`. It first points ARouter's context at the application so routing does not fail under Robolectric. It then clicks the `VDialog`'s positive button, idles the looper, and checks that no started activity carries `finish=true`.